The word grid only works when it is square. When the row count differs from the column count, word placement and the random fill both use the column count for both dimensions. Words can then be placed off the grid or wrongly rejected, and cells can be missed or indexed out of range. Separately, the random filler never produces the last letter, Z. Non-square grids should place and fill correctly within their own bounds, and filler should cover the whole alphabet.

In `buildGrid`, each word goes to `placeWord(length, intoUpper, MainScreen.gridCols, MainScreen.gridCols)`. The fill loop then runs `n` and `k` both up to `gridCols`. The grid is indexed `grid[n][k]` with `n` over columns, so the second bound has to be `gridRows`. The same goes for the last argument to `placeWord`, which probably takes the other dimension there. With square grids the mix-up never showed. I am swapping in `gridRows` in both places and keeping the existing `[cols][rows]` layout, not transposing anything, so that current callers of the grid stay consistent. The filler uses `random.nextInt(25)`, which yields 0..24 and never produces 25. That should be `nextInt(26)`, and its comment needs updating to match.

The tests share static state on `MainScreen`, so a test that shrinks `gridRows` or nulls `grid` must not leak into the others. I am running the existing `setUp` after each test as well as before. The new test sets 6 rows against 8 columns and lets `buildGrid` create the grid. It expects "FINGERNAIL" to be left out and "EGG" and "PEANUT" kept, 8 outer arrays of length 6, and every value in 0..25.